GeneralLedgerCarriedForwardConfiguration does not count as a persistent listener. It cannot be registered with, or notified by, the persistent listener subjects it depends on, such as its account or transaction type. It should be declared a persistent listener so changes to those objects reach it and its cached state stays consistent.

The class already imports ListenerRegistrationHelper, PersistentListenerSubject, PersistentNotificationKey and the property change event types. So it probably already holds listener-style logic around its account and transactionType references. Its declaration, though, only extends DefaultPersistentObject and implements DefaultObjectGraphMember. Anything that registers with or dispatches to a PersistentListener therefore cannot take it, or does not see it as one. Other model classes are getting the same treatment now: they declare interfaces such as SearchElement, FullTextSearchable or DescriptionSupportHolder that their existing methods are meant to satisfy.

The fix is to add PersistentListener to the implements clause, ahead of DefaultObjectGraphMember, and import it. I prefer this over wrapping the class in a separate listener object, because the callbacks belong with the fields they update. I still need to check that every method PersistentListener requires exists with a matching signature, and add @Override where it fits. A test should register a configuration with its account's listener subject, change that account, and assert that the configuration receives the notification.